The message-handling method in the poker server's command processing is hard to read. Several local variables have names that say nothing about what they hold. The parsed raise is called `substring`. The all-in amount is `substring2`. The player leaving the table is `player2`. The check announcement is built in a variable named for folding, and the per-seat deal message is named for the small blind. A few locals are also declared and never used. I want these names to describe their contents and the dead declarations gone, so the betting and exit logic can be reviewed and changed safely. Game behaviour must stay exactly the same.

The handler receives a message and, once the game has started, parses `COMMAND:` strings. For a raise it parses the number after the first five characters into a local `substring`. It rejects the raise if the value is negative or more than the player's chip count minus their call amount. It then uses that value in a long run of pot, chip-count, side-pot and per-opponent call updates. The all-in branch does the same with `substring2`, checked against the full chip count. Both exit branches, the one taken while the game runs and the one taken otherwise, look up `player2` from the text after the first twelve characters. They print that text as `fullMessage`. The check branch builds its broadcast in `name_folds`. The deal loop reuses `smallBlindPlayer` for each seat's `COMMAND_SERVER` info line.

None of this is a runtime bug. The cost is comprehension. When I read `substring > allPlayers[smallesthand].getChipCount() + ...` I have to trace back to find that it is a chip amount, not a string. `name_folds` inside the check branch looks like a copy-paste error and invites someone to "fix" it wrongly. `smallBlindPlayer` is built and sent once for every player in the loop, not just the small blind. Separately, `dealerBefore`, `secondPlayer` and `otherPlayer` are declared and apparently never read. The `secondPlayer` declaration also constructs a `Player` on every incoming message for nothing. Before deleting each one I still need to confirm there are no reads later in the method.

I'll rename in place rather than restructure:
- `substring` becomes `raiseAmount`.
- `substring2` becomes `allInAmount`.
- `player2` becomes `exitingPlayer`, in both exit blocks.
- `fullMessage` becomes `exitingName`.
- `name_folds` becomes `name_checks`.
- `smallBlindPlayer` becomes `seatMessage`.

The duplicated exit handling clearly wants extracting into a helper. The raise and all-in arithmetic could also be pulled out. I'm deliberately not doing either now. Mixing a pure rename with structural changes makes it much harder to verify that behaviour is unchanged in code with no obvious test harness and very intricate side-pot math. A mechanical rename is easy to check by eye; extraction can come as a separate step.

The edge cases are all about scope and shadowing. Each renamed variable is block-local, so I have to make sure the new names don't collide with fields. `raiseAmount` in particular sits right next to calls to `setRaiseAmount`. I need to check the class has no field named `raiseAmount`, `allInAmount`, `exitingPlayer` or `seatMessage` that the local would silently shadow. I also have to rename every use in the long raise block, including inside the per-opponent loop, where a missed occurrence would simply fail to compile. That failure is reassuring. The comments that refer to player2 in the dealer-exit paths should be updated too, so they don't go stale.

Nothing outside this method should need changing. The locals aren't visible elsewhere, and the broadcast strings themselves (" RAISE by ", " CHECK.", the `COMMAND_SERVER` prefix) stay byte-for-byte identical. Clients parsing them are unaffected.

For verification, a test should drive the handler with a raise, a check, an all-in, an exit during play and an exit before play. It should assert that chip counts, pot size, side-pot contents, call amounts and `lastActionPlayer` match pre-change values. It should also assert that multicast payloads are unchanged. Out-of-range raise and all-in values should still return early without mutating state.